The CRS installer's validation accepts two bad inputs. If the same location is typed into all three voting-disk fields on the VDSK storage screen, it is counted as three voting disks when it is really one. A cluster node entry with only a name, such as "vm", and no VIP name or separator gets through too. Both should be refused with clear errors.

The VDSK storage test already fills in too few voting-disk locations under normal redundancy and checks that validating the "VDSKStorageUI" flow state fails with INSTALL_CRS_VDSK_NORMAL_REDUNDANCY_ERR. What nothing checks is the case where the user fills every field with the same path, for example "/tmp/a/vdsk" three times. That should not count toward redundancy. I extend the test so that after the first check it sets all three JTextFields to one path, calls processInput on vdsk again, clears the collected errors and validates the state again. I expect a failure whose first error is INSTALL_CRS_VDSK_LOC_DUPLICATE_ERR. Expecting a duplicate-location error, rather than the redundancy error again, tells the user the real mistake. Clearing the errors matters because the assertion reads errors.get(0).

For node information, the existing test only covers a public name given as an IP address. A bare "vm" with no ":" and no VIP name should be treated as empty fields, so I assert that CRSNodeInformationValidator throws INSTALL_CRS_NODE_INFO_EMPTY_FIELDS_ERR. This is a test-only change, so the validators themselves probably still need a look to confirm they detect repeated locations and a missing separator, and report these exact codes.